In the API background image picker, a failed load looks the same as an empty gallery. When an Unsplash collection request fails outright, or comes back unsuccessful or with no body, nothing visible happens and the list just stays empty. The same is true when listing images from a cloud storage bucket fails. Users can't tell "nothing here" from "couldn't load", so they have no reason to check their connection or retry. A failed load should show the existing network error view in place of the image list, for both the Unsplash and storage sources.

Today the Unsplash branch calls `getUnsplashUrlCollections` only when `loadUnsplashImages` returns false, that is, when nothing is cached. `onFailure` is empty. `onResponse` only acts when `isAdded && response.isSuccessful && data != null`, and it has no else branch, so a non-2xx response or a null body is dropped. The storage branch attaches only `addOnSuccessListener` to `listAll()`, so a failed listing goes unnoticed. In every one of these paths the recycler view stays as it was and the user sees an empty screen. The comments in the code already describe this gap.

The layout already has `constraintNetworkError`, and I can toggle views with `showOrGone`. I'll write one private helper that shows the error container and hides `recyclerViewImageList`, and call it from the three failure points: Unsplash `onFailure`, the else of the `onResponse` check, and a new `addOnFailureListener` on the storage task. A single helper keeps the three paths consistent. It's better than repeating the view toggles inline or reworking the flow through the view model, which would mean reshaping the caching that `loadUnsplashImages` and `setStorageImageCache` already handle.

Both callbacks are async, so the fragment may be detached or its view destroyed by the time they fire. The helper has to return early unless `isAdded` and `view != null`, because touching `binding` after `onDestroyView` would probably throw. The else branch also runs when the response succeeded but the fragment is no longer added; the guard covers that too. One wrinkle is that a 2xx with a null body now counts as an error, which seems right. Nothing here hides the error view again on a later success. I still need to check whether it can already be visible when the list loads, for example because of a retry control elsewhere. If it can, the success paths would need to reset it.

For tests, I want to pin down three things. A thrown Unsplash failure, an unsuccessful or empty-body response, and a failed storage `listAll()` should each leave the error view visible and the list gone. A response arriving after the view is destroyed shouldn't crash. Successful loads should still populate `smartAdapter` as they did before.